The remember logic in this file tests remembered slots against a locally defined placeholder, `ComposerDefaults.EMPTY`. That may not be the sentinel the Compose runtime actually uses. Every remembered-value check should use the runtime's real empty marker, so remembered callbacks are created once and then reused across recompositions as intended.

In both composable bodies of ComposeLambda14, the tour option card and the component browser landing screen, callbacks are cached with the usual pattern. The code reads `rememberedValue()`, compares it by identity with `ComposerDefaults.EMPTY`, and builds a fresh `CallbackLambda` when the slot is empty or the captured value has changed. The cause of the problem is that identity test. The runtime puts its own empty object into unfilled slots, `Composer.Empty`. If `ComposerDefaults.EMPTY` is a different object, the check probably never matches on first composition. The fix is to compare against `Composer.Empty` directly and import `androidx.compose.runtime.Composer`, which is simpler than keeping a local alias in step with the runtime.

The same pattern also appears in other files, so the replacement has to be made in every file that uses it. Some of those files need the InternalComposeApi opt-in as well, and this file probably needs it too. I should check whether `ComposerDefaults` can be deleted once nothing refers to it. A test should pin down three things: the callback is built once on first composition, it is reused on a recomposition where nothing changed, and it is rebuilt when `onAction` or `onRetry` changes.